The navigation panel on the main screen crashes the app in two cases. One is when the screen stops after its state has been saved, for example when the app is sent to the background. The other is when the list reports a selection while it is still laying itself out, which happens as categories first arrive. The panel should survive both and still restore its selected position.

In `onStop`, `NavigationFragment` replaces its whole arguments with `bundleOf("position" to selectedIndex)`. Once the fragment is added and its state is saved, assigning new arguments probably throws. That ordering is plausible because older platforms save state before `onStop`. A panel that the main screen now commits as soon as it opens makes this easy to hit. I'll write the position into the existing bundle with `arguments?.putInt` instead. Callers then have to create the fragment with a bundle, and the main screen probably passes an empty `Bundle()`. If arguments are null, the position is silently not kept.

Separately, `setOnChildSelectedListener` calls `notifyDataSetChanged`, and the grid can fire that listener in the middle of a layout pass, which RecyclerView rejects. Skipping the notify while `isComputingLayout` is true is enough, since the items are being bound anyway. `childActor` must still get the position.

Tests should cover stopping with saved state, then restoring. They should also cover categories loading into the panel without a crash.